In the auto levels editor (operation 100), tapping apply right after the screen opens, before the first preview appears, should still apply the levels and record exactly one history entry. A second tap after that must not record the operation again.

The test for EditorAutoLevelsActivity currently waits until photoView.isCompareEnabled() before it taps apply, so it never checks the early tap. In EditorBaseOperationsActivity, the apply branch now checks hasChange() instead of compare, and onEditorReset returns early once the activity is finishing. When resultShown is still false, onEditorReset only sets applyOnResult, and the levels are applied once their result is shown. I want the auto levels test to check that path directly, because it is the case a quick user hits. Auto levels probably counts as a change from the start. I still need to confirm that hasChange() is true for it, or an early apply would just close the screen.

So the test taps apply as soon as setup() returns, then waits for isFinishing(). That wait covers the deferred apply. It keeps the existing red-channel checks and adds an assertion that HistoryManager has a count of exactly 1. That count catches a double recording.